The collection-size helper in com.garrinia.core.utils.kotlinx now lives inside the CollectionUtils object, not at top level. The image pager adapter still uses the old top-level extension, so the module no longer compiles. It should use the relocated helper and report the same page count.

Right now ImagePagerAdapter imports com.garrinia.core.utils.kotlinx.sizeOrZero and returns images.sizeOrZero() from getCount(). That receiver-style call means images is probably a nullable collection, and the helper yields 0 for null. With the helper moved into CollectionUtils, the old import no longer resolves. The address hint model and the catalog event tracker are being switched to CollectionUtils.sizeOrZero too, so this adapter has to follow.

I import CollectionUtils.sizeOrZero and call it as a plain function, sizeOrZero(images). That tells me the relocated helper probably takes the collection as an argument rather than being an extension, which is why I don't just fix the import. The behaviour must not change. A null images list should still give a count of 0, and a non-null list should give its size, and those two cases are what a test should pin down. The rest of the adapter stays untouched.